Several generated QR payloads are malformed, and two inputs break the generator. Email subjects and bodies go into the mailto link unescaped, so "&" or "?" corrupt it. WPA networks get a "WPA/WPA2" type that readers do not expect. Open networks get a truncated "WIFI:S:…;P:" string with no type and no terminator. Calendar times carry a "Z" that marks local times as UTC. A latitude of just "-" crashes instead of showing the range error. When saving a generated image fails, the user gets no error message. All of these should produce standard payloads or a clear error.

In InputGen the email branch builds the mailto string by pasting the subject and body text straight after "?subject=" and "&body=". A subject such as "Hi & bye" therefore ends the subject early and starts a bogus parameter, and a "?" in the body is read as query syntax. The fix is to percent-encode each value with Uri.encode before concatenating it. Uri.encode writes spaces as %20, not "+", which is what mailto wants. In the test I type "Hi & bye" and "Yo?" and expect "subject=Hi%20%26%20bye&body=Yo%3F", so the space, the ampersand and the question mark are all covered in one case.

The geo check calls toDouble on the latitude and longitude text. A lone "-" gets past the empty check, but toDouble throws on it, so validation crashes instead of setting an error on the field. I want non-numeric text to count as out of range. toDoubleOrNull with a fallback of Double.MAX_VALUE makes the upper-bound test fail for such text. Because of the short-circuiting "||", the second toDouble is never reached for such text, so I don't need to restructure the condition. Longitude gets the same treatment. In the test I add a "-" latitude row to the bad-input table and expect Latitude_must_be. I leave longitude out of the test, but it uses the same pattern.

For Wi-Fi, the selected spinner label "WPA/WPA2" is being copied into T:. The common WIFI: format and readers expect "WPA". The open-network branch emits "WIFI:S:Cafe;P:" with no T field and no closing ";;". That payload is truncated, and a reader may not treat it as open. The intended output is "WIFI:S:Home;T:WPA;P:secret;;" and "WIFI:S:Cafe;T:nopass;P:;;". The password field is hidden for open networks, but it may still hold text from earlier. The test therefore types "old" before switching to the open type and checks that the password stays empty in the payload. This guards against a stale value leaking in. The test also keeps the existing check that PasswordLL is GONE.

For calendar events, the time part from setCalendarTime ends in "Z". That declares the picked wall-clock time to be UTC, so scanners shift the event by the device's offset. The times the user picks are local, so the suffix goes. DTSTART and DTEND become 20240501T090500 and 20240501T103000, and the comment in InputGen needs to describe local time instead of claiming a Z suffix. On the reading side, the scan tests probably check that a VEVENT start comes out as "2025-01-01 10:00" in local time. That should stay consistent with this, but it is worth a look.

For saving the image, I want a failure to be reported rather than swallowed. The test reuses the first successful save. It deletes the saved PNG and the directory, then creates a plain file at the directory's path, so the next write cannot succeed. Clicking DownloadFileLL should then toast An_error_occurred. I still need to check how the save path handles a missing or blocked directory. The success toast should appear only after the file is actually written, and the failure branch needs to surface the error string.

Together the tests pin down exact payload strings for each format, so any regression in escaping, type labels, terminators or time zone is caught as a string mismatch. The bad-input table and the toast assertion cover the two error paths.